The weather and mission code is full of leftovers that trip compiler and IDE warnings: local variables that are never read, arrays allocated only to be overwritten by a split on the next line, casts to int on values that are already int, a method call whose result is thrown away, and an empty if block. The noise hides real warnings and makes the code harder to follow. I want these cleared out across the affected classes with no change in behaviour: the same wind values, coordinates, weather words and XML output as today.

Right now the WindMod class carries several pieces of dead code. readWeather declares fName and never reads it. Another method declares retV, and the method that loads the background weather images declares nde, attribute and ccount. I still need to confirm that none of these names is read later in its method. getWeather allocates a two-element array in value, and Loc allocates a four-element array in points, and both are replaced at once by the array from split. The cloud-layer reader calls CloudLayers.getLength() and drops the result. The wind halving, the default-speed band and the tile-size diff all wrap int expressions in (int).

None of this is a bug. It is clutter that produces warnings and makes a reader wonder whether the dead values matter. The casts are the most misleading. In (int) wind[0] / 2 the cast binds to wind[0], not to the quotient, so it looks like it truncates a result when it does nothing. wind is probably an int array, since the halving comment talks about integer halving and modWind takes it. Integer.parseInt returns int, so the casts in the default path and in diff are plainly no-ops.

My approach is to delete the unused locals and the discarded getLength call, drop the redundant casts, and turn the allocate-then-split pairs into a single declaration initialised from split. getLength on a NodeList only reports a count, so removing the call changes nothing. In getWeather the merged declaration stays inside the same try block, so value keeps the same scope. Other files get the same treatment. Params.outStr has a leftover before variable. Mission keeps a chain of before snapshots it never uses. AltSelector stores String.valueOf in a temporary only to pass it on. PilotGUI declares pilot outside the loop, although it is only used inside it, and ends with an empty if on pilots.size() >= formsize. I could leave the casts alone and just suppress the warnings, but that would keep the misleading look, so I prefer to remove them.

The edge cases are about keeping behaviour exactly the same. The manual path must still halve 9 and 13 to 4 and 6 and 1 to 0. The default path must still give 1 to 3 for 5, 2 to 4 for 6, and 0 to 1 for both 1 and 0. diff must still give 15 for latitudes 30 and 15, and 30 for 30 and 0. getWeather must still take the second word and still throw when there is no space. Loc must still convert "N49 42.93030 E15 30.81660" the same way. In PilotGUI, split must still be called per line, and pilot[1] is still read directly after it.

Beyond these classes, the task mentions further files. I will apply the same rules there and change nothing observable. The build should come out free of the warnings for these spots. Before removing anything I will make sure each deleted name really has no reader. In PilotGUI, moving pilot into the loop is only safe if nothing after the loop reads it, so I need to check that.

For tests, I want to pin the values above. That means checking the manual wind halving on 9, 13 and 1, and the default band on 5, 6, 1 and 0. I also want to test Loc's decimal conversion, the second-word extraction in getWeather, and the exact strings that Mission and Params produce. If those strings match before and after, the cleanup is proven harmless.